Three publish tests in the space-jobs test class each repeat the same four-line sequence to get to the photo picker. They tap the add cell in the release form's image grid, tap the album entry in the popup that appears, and capture the intent that launches the image selector. Because the sequence is copied three times, any change to how the album is reached has to be made in three places, and the tests are harder to read. The tests should get the picker intent in one step and behave exactly as they do today.

Right now publishPostWithPhotosLinkAndPlace and the two tests after it each do the same thing. They call row(images, 0) to find iv_image and click it, then take popup().getContentView() to find ll_Photo_album and click it, and then call next(release, ImageSelectorActivity.class) to get the Intent the activity started. After that the tests go different ways. One checks that maxSize is 9, one picks 10 images and asserts that only 9 come back, and one picks 2. So only the opening sequence is shared, and that is the part worth pulling out.

I'll add a static helper named openAlbum that takes the ReleaseActivity and the RecyclerView and returns the Intent. Each of the three call sites then becomes one line. I'm passing the RecyclerView in, not looking it up inside the helper, because every test already has images as a local and the first test uses it again later. Looking it up again would duplicate a findViewById for no benefit. I'm also not folding pick() or receiveResult into the helper. The tests pass different counts to pick and check different things between the steps, and the first test asserts on the raw intent before anything is picked. A bigger helper would hide the parts each test is actually about. The helper gets a short doc comment and sits above the first publish test so it reads as part of job 6. The same kind of cleanup is happening in the QR scan tests, where the QR bitmap building moves into a shared qr(text) method. I'm following that pattern of a static helper in the test class.

The behaviour has to stay exactly the same. The clicks run in the same order against the same views, and next is still called with release and ImageSelectorActivity.class, so the intent each test receives is unchanged. The helper depends on the static row, popup and next helpers already available in the class, and I still need to check that they are static or otherwise callable from a static method. If any of them is an instance method, the helper can't be static.

No production code changes. The existing assertions are the check. maxSize must still be 9, picking 10 must still return 9 paths, and the later receiveResult flows must still pass. If all three tests behave as before, the refactor is correct.